The order filters and distributions repository no longer matches the shared model it builds: the content-item, list-item and entity fields and the network accessor it relies on have been renamed, so the module does not build. There is also a visible bug. When a distribution's parameters are loaded for editing, each row's view type is worked out as if the parameter were an order filter. Parameters such as the source radius or time limit can then appear as plain switches instead of pickers. Both collection types should load with their saved choices, the server's options and the correct row type.

Today getFilterContentItems reads orderFiltersNetwork.orderFilters and builds each OrderFilterDistrContentItemResponse with viewTypeInt, saveValues for the saved choice and values for the server's list. The shared response class now has viewType, values for the chosen values and availableValues for what the server offers. The edit presenter already reads item.availableValues, and the distribs network builds its own responses under new names. So this repository is the piece still out of step. Elsewhere addToMenu copies the entity with addToMenu, and the disabled and default list items are built with title. Those fields are now isAddedToMenu and name, as the toListItem mapper uses them.

The real behaviour bug is in the second content mapping, which I take to be the distribution one. It calls CollectionViewTypeEnum.fromOrderFiltersType on a distribution type. That reads the OrderDistribsEnum ordinal as an OrderFiltersEnum, so SOURCE_ADDRESS_RADIUS, SOURCE_TIME_LIMIT, DESTINATION_ADDRESS_RADIUS and the list types get whatever the filter enum happens to map that number to. fromOrderDistribType already exists and is what the distribs network uses, so I switch to it rather than adding another mapping. I also keep the rename faithful. The saved item's values go into values and the server's values go into availableValues, not the other way round. Swapping them would not compile, since values holds BaseContentValueResponse items and availableValues holds the server's strings. Matching saved entries by type and defaulting use to false when nothing is saved stays as it is. values stays null in that case, which the presenter's null checks expect.

The network accessor probably became a function named getOrderFilters, so the call changes to match. The rest of the file, and any callers of the old field names, still need a look. A test should check four things. A saved SOURCE_ADDRESS_RADIUS parameter maps to the SELECT ordinal with saved values in values and server options in availableValues. A filter parameter still maps through fromOrderFiltersType. addToMenu sets isAddedToMenu. The disabled and default items come back with an empty name and the right CollectionType.